The account settings view method named setRefreshing actually shows or hides the extra options section, so anyone reading the presenter or view thinks it controls a refresh indicator. Rename it and its callers so the names say what they do, with no change in behaviour.

Right now the presenter's resetRefreshing calls view.setRefreshing(false). In the fragment, though, setRefreshing toggles binding.extraSection visibility and, when it is visible, wires the extra button's click listener. Nothing about it is refresh-related, so the name misleads. I'm renaming the interface method in AccountSettingsView to setExtraSectionVisible, updating the fragment override to match, and renaming the private presenter helper to hideExtraSection, since it always passes false. While I'm in these files I'm also replacing the vague parameter names: setLimit's i becomes limit, and the interface's boolean b on setExtraSectionVisible and setInteractiveEnabled becomes visible.

This is a pure rename, so the behaviour after setupSections, showLogoutOption and refreshSessions must not change. Any other implementers of AccountSettingsView, and test mocks that stub setRefreshing, still need a look so they compile. A presenter test should verify that setExtraSectionVisible(false) is called during that setup path.